The request classes under com.mimezo.api2 and nearby packages each import NativeByteBuffer from com.mimezo.buffers and a TlStream type from one of several packages (stream, io, output, wg). Those types are scattered and inconsistent. Move every request's serialization to the shared tgnet types, so all requests write through the same abstraction and build against one serialization layer.

GetOldFeaturedStickers implements TlMethod with write and writeBody, and both take a TlStream from com.mimezo.stream. writeBody writes offset and limit as int32s, and write hands off to Serializer.writeObject. Other requests import TlStream from com.mimezo.io, com.mimezo.output or com.mimezo.wg, which is the problem: the same concept sits in several packages. I'm moving every request to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer.

These overrides only compile together with the matching TlMethod signatures, so the interface and probably TlObject have to move to AbstractSerializedData in the same step. The same goes for Serializer.writeObject and Serializer.serialize, plus the write methods on nested objects like peer and channel. Whether AbstractSerializedData offers writeInt32, writeInt64 and writeString needs a check. Method bodies stay as they are, so a test should confirm that each request still serializes to identical bytes.